The invisibility "piscadas" test is brittle. It expects the `/dmzinvisivel piscadas` command to return exactly 1. It also only checks that "Olheiro" and "Sumido" each appear somewhere in the staff output. It should accept any positive count and confirm the actual viewer-to-target blink line is reported.

Right now the test stops and then restarts tracking between `quemVe` and `alvo` by posting `PlayerEvent.StopTracking` and `StartTracking`. It then asserts that `Launcher.runCommand(staff, "/dmzinvisivel piscadas")` returns exactly 1. The command's result is the number of events it lists, though, and that count can reasonably be more than one. Other events from the setup may also land in the log. So an exact 1 ties the test to bookkeeping it isn't really about. The name check is also loose: it passes if "Olheiro" and "Sumido" show up anywhere in `Palco.falas(staff)`, even on unrelated lines or in the wrong direction.

I'll change the count check to "greater than zero" and add a comment explaining what the return value means. I'll check the content against the specific line "piscou Olheiro -> Sumido", which pins both the event and its direction. With `assertEquals` no longer used, its import goes. The staff output stays as the failure message so a failing run shows what was printed.